The beat player screen relies on bare numbers that readers have to decode: an API level of 11, and transition-type codes 2 and 1. Its tone callback also uses parameter names (noteValue, savePreference) that no longer match what the listener actually passes. The code should say what it means, with no change in behaviour, so that later edits do not quietly pass the wrong transition type or misread the callback.

Today configureLayoutTransition checks SDK_INT against the literal 11. It then calls setStartDelay(2, 0) and setStartDelay(1, 0) on the controls layout's transition. The comment says two transition types lose their delay but never says which ones. I'll use the platform names: the HONEYCOMB version code for 11, APPEARING for 2 and CHANGE_DISAPPEARING for 1. These are exactly the values in use now, so the animations stay the same: duration 100 ms and no start delay for those two types. I am deliberately not switching to a different pair of types, even though CHANGE_APPEARING might look like the more natural partner. Doing that would change behaviour, not just clarify it. The session player's version check needs the same treatment. The settings fragment's preferences mode of 0 and the EULA version 13 are bare numbers of the same kind and get names too.

The ToneChangeListener contract is being re-described as value, isFrequency, index and isStart. I'll rename this fragment's override parameters to index and isStart so they match. I'll keep beat, which the body already uses to choose between onBeatChanged and the carrier path. index and isStart probably matter only to stage-holding listeners like the session builder. In the play handler, I'll call startBeat on the activity reference the method already holds instead of casting getActivity() again. I still need to check that this variable is typed as MainActivity. A test should confirm that the delays for APPEARING and CHANGE_DISAPPEARING are zero on API 11 and above, and that a beat-true callback still goes to onBeatChanged.